The native ad controller's method for fetching an ad carries a confusing "2" suffix, `getNativeAd2`, which suggests a second variant that does not exist. It should have a plain, clear name. Every adapter that shows native ads should keep working unchanged.

NativeAdController exposes `getNativeAd2(Context)`. It pulls the first entry out of `adPool` if the pool is not empty and otherwise leaves the ad as null. The suffix says nothing about behaviour, and its origin is unclear. Callers in PlayAdapter (both the list-native and player-native holders), VideoAdapter, NewsAdapter and TinyVideoAdapter all use this one method. I want a plain `getNativeAd` name. I am renaming it in place rather than adding a delegating alias, because a leftover `getNativeAd2` would keep the confusion alive.

I am not touching anything beyond the name. Each caller keeps its own null handling. PlayAdapter returns early when no ad is available, and NewsAdapter skips rescheduling its loop. The method body stays as it is. Every call site has to move with the rename or the build breaks. I still need to search the rest of the project for other `getNativeAd2` references. A compile is the main check. A small test could confirm that `getNativeAd` returns a pooled ad when one exists and null when the pool is empty.